The bottom-sheet content function is hard to read and maintain. Its Compose runtime calls go through short, unclear names: the composer type, group start and end calls, remember reads and writes, the skip check, node creation, key hash and locals, alignments, the empty-slot marker and the Modifier companion. Reviewers have to guess what each call does, and sibling content-lambda classes have the same problem. I want this file to use the standard Compose names for these, with exactly the same behaviour: the same branch logic, group keys, group nesting and remember conditions.

Right now `SheetContentFunction.invoke` picks a body by `layoutMode`, and every branch drives the composer through unclear names. Sometimes the composer is cast to `j0.n_2` and sometimes to `j0.r_2`. Groups open with `c0(key)` and close with `u(false)`. Slots are read with `Q()` and written with `o0(...)`, and change checks use `h(...)`. The skip path is `H()` then `V()`. Layout nodes are emitted with `f0()`, then `p(constructor)` when `O` is set and `r0()` otherwise. The key hash comes from `P` and the locals from `q()`. The constants are just as cryptic: `j0.m_2.e` is the empty marker, `v0.m_2.b` is the bare Modifier, `v0.a.Z`, `v0.a.Y` and `v0.a.T` are alignments, and `Q0.k_2.b/f/e/i` are the node constructor and its setters. The logic is sound. The problem is that nobody can check it without decoding every call.

My plan is to map each name to its Compose runtime meaning and change nothing else. `c0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup`. `Q`/`o0`/`h` become `rememberedValue`/`updateRememberedValue`/`changed`, and `H`/`V` become `skipping`/`skipToGroupEnd`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode`, with `compoundKeyHash` and `currentCompositionLocalMap` for the hash and locals. The `Q0.k_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `composer.n(...)` becomes `consume`, the applier check tests `applier is Applier<*>`, and the alignments become `CenterHorizontally`, `Start` and `BottomCenter`. Both composer types collapse to `Composer`. That makes the inner casts redundant, but I'll keep them so the structure stays one-to-one and easy to review. Writing small wrapper helpers would be the other option, but it would hide the calls again and drift from the sibling files. Those files are getting the same imports and renames, so it's better that all of them read the same way.

The main risk is group pairing. Each `u(false)` must become exactly one `endReplaceableGroup`, in the same place, so the nesting that the comments describe still holds. One example is the end for `-180460798` coming after the end for `-492369756`. `r.u(true)` is not a replaceable-group end, probably the node end, so I'll leave it as is and look at it separately. A few calls have no obvious mapping yet: `e(alphaValue)` and `h(padding)` in branches 1 and 2, the unconverted `v0.a.e` in the box policy, and the helper calls such as `o4.f_2.U0` and `A1.f_2.F`. I'll leave these alone instead of guessing, and they still need a check that they resolve on `Composer`.

The conditions themselves must not change. The flag tests stay as they are: `0xe`, `0x5b == 18` and `0x51 == 16`. The remember rules stay too. `onDelta` and the nested-scroll connection are rebuilt on change or on an empty slot, while the scrollable state is built only when its slot is empty. The key hash is still written when `inserting` or when the remembered value differs. `hasApplier` is still computed once and reused for all three layouts in branch 2.

Some comments still refer to `c0`, `u(false)`, `r.O`, `r.a_2` and `j0.e_2`. They should probably be reworded to the new names so they don't mislead, which I can do right after this rename or as a follow-up. The new imports of `Composer`, `Applier`, `Modifier`, `ComposeUiNode` and `Alignment` must be added at the top.

Tests should show that nothing changed except names. The file must compile against the runtime. For each branch, group keys should open and close in the same order as before. The skip path should be taken only for flags where `(flags and 0x5b) == 18`, or `(changedFlags and 0x51) == 16` in the last branch, and only when `skipping` is true. In the last branch the handle should still be emitted before `contentLambda` runs. Recomposing with an unchanged scroll state should reuse the remembered callback and connection, and a changed one should rebuild them.